The mute-duration bean for chat only reads `seconds` and `title`. Some server responses send the duration under the snake_case keys `time_seconds` and `time_text` instead, and those values are dropped when the JSON is parsed. The bean should capture them as well.

Today NoSpeakTimeBean has `seconds` and `title` string fields and a toString that prints them. The class doc says both values arrive as strings and callers must parse the seconds themselves. When a payload uses `time_seconds` / `time_text`, fastjson finds no matching property, so the data is lost silently. Most of the other beans in the package handle snake_case keys by putting `@JSONField(name = ...)` on camelCase fields, and I'll do the same here. I'll add `timeSeconds` and `timeText` as Strings, which matches the documented contract, and give them setters that fastjson can bind through. I'm not adding getters in this step, so whoever reads these fields later still needs a look.

I'll leave the existing fields and toString as they are, so current callers see no change. Null and non-numeric text stay the caller's problem, as the doc already says. A test should parse JSON containing `time_seconds` and `time_text` and check the two new fields are populated. It should also parse JSON with only `seconds` and `title` and check that those still bind.